In the stock management screen, the settings rows appear on the wrong accounts when a choice is made in the period/account selection dialog. Choosing one of the first six entries (0 to 5) hides them, while choosing entry 6, the shared template, shows them. It should be the other way round: the ordinary entries need the settings rows, and the template should not offer them. The dialog's handling of the management and transaction lists also needs to use the same list and adapter fields, with the same types, that the rest of the screen uses, so that every path fills and refreshes the same lists.

Today the dialog listener sets StockManageMainActivity.tabIndex for entries 0 to 6, writes the chosen name into accountButton and calls setSettingsRowsVisible with false for 0 to 5 and true for 6. Its comment says only tab 6 shows the rows. Entry 7 deliberately leaves visibility alone. After that it recomputes the summary with refreshSummary, clears and rebuilds the management item list with getItems(), and creates a ManagementListAdapter on first use. For tabs 0 to 5 it reloads detailsRecords with getTransactions and creates or refreshes a TransactionListAdapter2.

The rows are inverted because the call is framed as "visible", and true is passed for the template. The product wants the opposite: entries 0 to 5 show the rows and the template hides them. I'll call the activity's setSettingsRowsHidden and keep the same boolean values: false for 0 to 5 and true for 6. That matches the new meaning without touching each argument. I could instead flip every literal under the old name, but seven Boolean.valueOf calls with inverted meaning are easy to get wrong. A "hidden" flag that is true only for the template reads correctly at the call site. I'll rewrite the comment on tab 6 to call it the shared template and say that tabs 0 to 5 show the rows. The tab 7 branch stays as it is.

The second problem is the field names. The activity holds its lists as itemsA, headListB and scrollListB, and its adapters as adapterA and adapterB. This listener uses managementItems, managementAdapter, managementListView, managementHeadScroll and transactionAdapter instead, names that probably don't line up with the activity. In the activity, adapterA and adapterB are also declared as StockSummaryAdapter and StockListAdapter. That doesn't fit what gets stored in them here, a TransactionListAdapter2 and a ManagementListAdapter.

So I'll retype adapterA as TransactionListAdapter2 and adapterB as ManagementListAdapter in the activity. Every user then has to move together: this listener, QueryResultRunnable, RecordItemClickListener, AdapterRefreshRunnable, RefreshAdapterAfterSelectRunnable and Period0 to Period5RefreshRunnable, which call notifyDataSetChanged on those fields. The activity's listener fields also change to ModeDialogClickListener and this PeriodSelectDialogListener, and several imports become unused. detailsListView, detailsHeadScroll and detailsRecords keep their names, so those lines stay as they are. Any other references to the old names elsewhere still need a search before this compiles cleanly.

Edge cases: the adapters are created lazily, so the first selection binds the adapter and the header scroll. Later selections only post a runnable that notifies the existing adapter. That runnable dereferences adapterA or adapterB. It relies on this listener and the query path writing the same field, and the shared names are exactly what fixes that. QueryResultRunnable rebuilds itemsA only when it is empty. This listener clears it, then replaces it with a fresh getItems() result. RecordItemClickListener rebuilds it when null or empty, so a click position still indexes a filled list.

A test should select each entry and check the rows: shown for 0 to 5, hidden for 6, and unchanged for 7 whatever the previous state was. It should also check that the first selection creates exactly one ManagementListAdapter bound to scrollListB, with headListB tracking it. A second selection should reuse that adapter and notify it, not create a new one. For tabs 0 to 5, adapterA should be a TransactionListAdapter2 on detailsListView, filled from getTransactions for the chosen tabIndex.